The upload code in the community screens names the topic-id multipart part differently in every activity. Here it is a bare `id`; elsewhere it is `topicid1` or the misspelled `toiptcid`. Anyone checking that the arguments line up with `uploadImageFiles` and `uploadVideoFiles` has to work out which local is the topic id each time. I want the topic-id part named the same clear way in both the image and video upload paths of this activity, matching the sibling activities, with no change in what gets sent.

In this activity both the image upload and the video upload build a set of `RequestBody` parts with `createPartFromString`. The first part is made from `topicid` and held in a local called `id`. It is then passed first to `service.uploadImageFiles` or `service.uploadVideoFiles`, ahead of `Title`, `description`, `posttype`, `postby` and `explink`, with the file part from `prepareFilePart("file[]", ...)` last. The comment above the image block says this order has to match the `UserClient` method. A generic `id` sits right next to `idd`, which holds the poster, so it is easy to mix up which argument is which when checking that order. The sibling activities have the same problem under other names.

I'm renaming the local to `topicId` in both methods and at both call sites. That name says what the part holds and keeps it distinct from the `topicid` string it is built from. The other activities get the same rename. I'm not reordering arguments, changing part names or touching the `UserClient` interface. The goal is readability only, and the comment's ordering rule still holds. I'm also leaving the other oddly cased locals such as `Title` alone, so the scope stays small.

Nothing has to change behind the rename. The multipart fields sent to the server are the same, since they depend on the interface annotations and not on local names. The check is that the project compiles and that an image post and a video post still upload with the right topic attached.